In IndexedLambda, the serializer-lookup branches 12 and 13 cast their input to the unclear type pb.b_2 rather than to a Kotlin class reference. These lookups should take a plain Kotlin class, so callers can pass standard reflection class objects and get a serializer back without a cast failure.

Branches 12 and 13 of IndexedLambda's dispatch both take obj, cast it to pb.b_2, and then pass it to lb.a_2.V to find a serializer. Branch 12 may fall back to a polymorphic one, and branch 13 builds gc.d_2(type) when kc.a1_2.g(type) accepts it, otherwise null. The name pb.b_2 is unclear, but what callers pass here is a class reference. If they hand in a kotlin.reflect.KClass that is not a pb.b_2, the cast throws before the lookup even starts. Changing the cast in both branches to kotlin.reflect.KClass<*> fixes that, and the null checks and fallback logic around it stay the same.

This only works if lb.a_2.V, kc.a1_2.g and the gc.d_2 constructor accept a KClass<*>. I still need to check their signatures and probably change them in the other files too. A test should pass an ordinary KClass into both branches and confirm that a registered class returns its serializer, that branch 13 returns null when kc.a1_2.g rejects the class, and that no ClassCastException occurs.